The broadcast receiver field in NewTemplate is named netWorkState, although it only listens for the "isReadcount" action and has nothing to do with network state. Sibling fragments have the same kind of misleading names. The receiver should carry a name that says what it listens for, so readers don't assume it tracks connectivity. Behaviour must stay exactly the same.

Today NewTemplate holds a Receiver field called netWorkState. onResume creates it lazily and registers it with a filter for "isReadcount" under constants.BROADCAST_PERMISSION. onPause unregisters it. The name suggests a connectivity listener, which it isn't. Anyone working on network handling could waste time here, or drop the receiver thinking it is redundant. I'm renaming the field to readCountReceiver, after the action it handles. I'm not renaming the Receiver class itself: it is an inner type and probably shares its simple name with the inner classes in other fragments, so renaming the field is enough. The same cleanup goes into NewPersonalFragment, where netWorkStateReceiver becomes showOrderReceiver. There, and in PersonalFragment, RESULT_CODE becomes REQUEST_CODE, because it is passed to startActivityForResult as a request code.

The field is referenced in three places: the declaration, onResume and onPause. All three must change together, or it won't compile. The register and unregister pairing, the lazy creation and the filter action all stay the same. A quick check that "isReadcount" broadcasts still reach the fragment after pause and resume cycles is enough. No new logic needs a test.